In the comment list, a failed "load more" request is still handled as a success. The page counter stays advanced, so the failed page is skipped on the next attempt. A refresh that returns no body can also crash. Failed loads should be retryable, and empty responses should not crash the screen.

In the request callback, the first branch is not fully visible, but it leads to onRefreshSuccess. After that, the refresh-failure branch is taken when isRefresh is set. Every other response falls through to onLoadMoreSuccess(json.body), whether or not json.isSuccess() holds. mPageIndex is probably incremented before the load-more request goes out. If so, a failure leaves the index pointing past a page that never arrived, and the next scroll requests the page after it. I'll call onLoadMoreSuccess only when json.isSuccess() is true, and otherwise decrement mPageIndex. I still need to check where that increment happens, so the decrement matches it exactly once.

In onRefreshSuccess, mPageCount already guards against a null body, but body.datas is read without a check. I'll guard that read too. A null list then goes through the existing empty-data path. A test should cover two things: a failed load-more followed by a retry requests the same page, and a null body on refresh does not throw.